The generated entity forms, DataForm among them, are full of redundant casts. A form declared as EntityForm<Data> still writes ((Data)getEntity()) before every accessor, even though getEntity() already returns the right type. The casts make the long field-building code noisy and harder to read. They also hide the fact that the generic type carries the entity type. I want these casts cleared out of DataForm and the sibling forms. Each form should call its entity's accessors directly through getEntity(), and the fields it builds and their values should not change.

DataForm extends EntityForm<Data>, and in every input block it reaches the entity as ((Data)getEntity()). That covers the Investigation xref stub, the ontologyReference and performer mref stubs, the protocol xref, and the option lists for __Type, featureType, targetType, valueType and storage. Other places in the same class already call getEntity() without a cast, for example getEntity().isReadonly() inside setReadonly. That tells me getEntity() returns Data here, so the cast to Data is a no-op for the compiler and only adds clutter. The same pattern runs through LocationForm, DerivedTraitForm, ObservableFeatureForm, NMRBinForm and probably others built from the same template.

The cause is most likely a template written before EntityForm was parameterised, or one that never learned to rely on the parameter. My fix is to drop the cast at each call site and write getEntity().getX() directly. I could instead pull getEntity() into a local variable at the top of each block. That would read better still, but it changes the structure of every block and makes the edit harder to check against the other forms. Removing only the cast keeps every call in its place and in its order, so a reviewer can confirm at a glance that nothing else moved.

In DerivedTraitForm there are also inner casts, (Integer) on ids and (String) on names, applied to elements of the id and name lists. If those accessors return List<Integer> and List<String>, the element casts are redundant as well and can go. I should check the accessor signatures before removing them, because a raw List there would make the casts necessary again. In DataForm the element calls have no casts, so that question does not come up there.

Behaviour has to stay exactly as it is. A null investigation or protocol id still leaves the stub null. A null ontologyReference or performer id list still yields an empty dummy list. Ids and names are still paired by index, so a name list shorter than the id list still makes get(i) throw, just as it does today. I won't touch that pairing in this cleanup. The input name for Investigation is "Data_Investigation" and the one for protocol is "Data_protocol", and both stay as they are. The setHidden, setReadonly and setCollapse logic around each input is not affected.

Beyond the forms visible here, the other generated forms with the same cast need the same treatment, and so probably does the template that emits them. Otherwise the next generation run would bring the casts back. I'll look for the generator template and update it alongside the files.

There is no new behaviour to test, so the useful check is that each form compiles and produces the same inputs. A test could build a Data with an investigation id and name, and with two ontologyReference ids and names. It would then assert that the xref stub and the mref list hold the same id and name pairs in the same order, and that a Data with null ids gives a null xref value and an empty mref list. The option lists for featureType, targetType, valueType and storage should match the entity's option getters.